String-resource lookups in the compose screens are spread across several different StringResources helpers. Each one has its own method names for plain and formatted strings. That duplication makes call sites inconsistent and harder to maintain. The payment recap screen should use the same shared string helper as the rest of the UI.

Today the payment recap subtitle is built with resources.StringResources.formattedString, passing R.string.payment_subtitle, the restaurant name and the composer. Other screens do the same work through design.StringResources, uikit.StringResources and common.StringResources. Those use method names like formatted, formattedString and formattedStringResource. We are consolidating on app.ui3.StringResources, whose formatting entry point is formatString and whose plain lookup is string. So here I swap the import and rename the single call. The arguments and their order (resource id, format args array, composer) stay the same.

I could keep a per-module wrapper and just alias it, but that preserves the fragmentation I'm trying to remove. The sibling files migrate the same way, and one Java file goes straight to stringResource from androidx.compose.ui.res.StringResources_androidKt instead. I should check whether resources.StringResources still has other users before deleting it. A test should pin that the subtitle still renders the restaurant name through payment_subtitle.